The order filter popup in RetailOrderActivity gives its background as a bare magic number, new ColorDrawable(0). A reader can't tell that this means "fully transparent." The popup should keep exactly the same look and outside-touch dismissal, but the intent should be readable at a glance.

Right now the filter popup gets its background from new ColorDrawable(0). The comment beside it explains why a background is needed at all: on older platform versions, outside-touch dismissal only works if the popup has one. The value 0 is an ARGB int with zero alpha, so it is transparent. Anyone scanning the code has to work that out themselves, and could easily mistake it for black or a placeholder.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is the same int 0, so rendering and the dismissal workaround don't change. The focusable setting and the EditText lookups stay as they are. I'm not switching to a drawable resource or a null background. A null background would break the older-platform dismissal the comment warns about, and a resource would add a file for no gain. There is nothing new to test. A quick check that the popup still closes on an outside tap and still shows no visible background is enough.